The play bar cannot really be hosted yet. A screen that shows it has no common way to do what the bar asks for (now playing options, sharing, downloads, station changes, contact actions), and tapping download on an episode from home does nothing. Every play-bar screen should handle these the same way.

The play bar view model talks to its screen through the nested PlayBarHost interface, whose methods include showNowPlaying, startDownload and playStation. It still imports AppLifecycleManager from applifecycle and DownloadRequest from ondemand. The shared host activity and the filled-in download.DownloadManager use com.renvolia.framework.lifecycle.AppLifecycleManager and download.DownloadRequest. startDownload therefore has to take that same DownloadRequest, so this file's imports need to switch to those packages. I also add a small Callback interface that extends PlayBarHost and is documented as a screen that shows the play bar. Callback declares no methods of its own. Any screen that implements it must still supply every PlayBarHost method. A plain PlayBarHost implementer is not a Callback, so any code that expects Callback needs a look. HomeFragment will cast its activity to PlayBarHost to start downloads, which fails on an activity that does not implement it. A test should check that a download from home reaches DownloadManager.start, and that back goes to the bar while it is expanded.